Robolectric tests share the app's preference holders and server address through static fields, so state leaks from one test to the next. Each test class clears this by hand, and a class that forgets inherits an earlier test's login. Every test should start as a fresh install without having to ask for it.

Right now this test's setUp calls SharedPreference.clearSP() before TestSupport.signInDriver() and DashboardSetUp.storeLogin(). DocketBookingTest does the same. StartFlowTest goes further: it calls RestClient.changeAppDomainUrl(null), nulls each SharedPreference.PREF_* holder and reruns TMSApplication.onCreate(). The statics outlive a single test in the same JVM, which is why each class has to undo them, and each one does it differently. That is fragile. I would rather reset the preference holders and domain once, in the shared test setup that every test already goes through, probably through TestSupport or the test application. Then the per-class clearing calls and the SharedPreference import here can go.

Order matters. The reset has to happen before signInDriver or storeLogin write anything, otherwise it wipes the login this test depends on. StartFlowTest still needs onCreate, which stores the push token, after the server is set up. A test should pin down that a class running after another sees no leftover login or domain.